UiEventHandler and the code around it talk to flows only through opaque types and single-letter methods: re.h_2 as the collector interface with a method d, re.h0_2 and re.M_2 for state flows, i for compare-and-set, j for setting a value. Nobody can tell from reading them that these are kotlinx.coroutines flow types. The handler should be expressed in terms of the real kotlinx.coroutines flow API so it plugs into standard flow collection. The compare-and-set update loops and every per-kind behaviour must stay the same, and the callers and tests should follow along.

Right now UiEventHandler implements re.h_2 and overrides d(Object, Rd.d_2). The body switches on kind and handles each emitted value for its target. Several cases update a state holder with a retry loop. They read getValue(), build a new state (Fa.h_2.a, Da.b_2 merged into a map via MapsKt.plus, bb.n_2.a, app.cvc.C_2.a, gc.q_2.a, or an Oc.u1_2 icon or null), and repeat while stateFlow.i(current, next) returns false. Case 12 holds the icon flow as re.M_2 and casts it to re.h0_2 before updating.

Those shapes map cleanly onto kotlinx.coroutines. re.h_2 with d(value, continuation) is FlowCollector with emit. re.h0_2 with getValue, i and j is MutableStateFlow with getValue, compareAndSet and setValue. re.M_2 is the read-only StateFlow. The collector already uses IntrinsicsKt.getCOROUTINE_SUSPENDED for its suspension marker, so it is a real coroutine collector under another name. The missing piece is that it doesn't declare the real interface. As long as it doesn't, it can't be passed where a FlowCollector is expected, and readers have to guess what i means.

So I'll make the class implement FlowCollector<Object> and rename d to emit, taking Continuation<? super Unit>. The fields typed re.h0_2 become MutableStateFlow, and re.M_2 becomes StateFlow. Each i call turns into compareAndSet. I'm keeping the explicit do/while compareAndSet loops and not switching to the update extension, for two reasons. The Java side can't call the inline update function cleanly. And keeping the loops leaves every case's behaviour exactly as it is, including the checkNotNullParameter calls inside the loops. The cast in case 12 stays as well: viewModel.D.y is exposed as a StateFlow, and the handler needs to write to it, so it still casts to MutableStateFlow before the compare-and-set. The retry semantics don't change either. compareAndSet compares by equality against the value last read, just as the loops rely on now, so concurrent writers still cause a retry.

Other code using these types has to move with this. The Kotlin LambdaDispatcher reads flows through b() and writes through j(). Those become .value reads and assignments, and its compare-and-set loop uses compareAndSet. In the CustomerSheet branch the explicit cast to H0_2 can probably go once the flow is typed, since the state is then checked with is against its subtypes anyway. Its import of re.h0_2 becomes MutableStateFlow. The field declarations on the view-model classes (viewModel.M, ((bb.l) owner).C, the app.cvc and gc owners, and D.y) need to actually be typed as these flow types for this to compile. I still need to check each of them.

Edge cases are the same as before. The icon branch treats an empty string as clearing to null and any other text as installing a new Oc.u1_2, so compareAndSet(current, null) has to stay valid and not be tightened to a non-null type. The final branch still throws for kinds not listed, and any unknown event subtype still fails. I'm keeping the raw MutableStateFlow types in Java so the existing casts of getValue() to Fa.h_2 and similar types keep working without new generic friction.

The tests should pin down the renamed entry point and show that state still changes exactly as before. UiEventHandlerTest calls emit(value, null) and seeds state with setValue in place of j. Its asserts stay the same: case 17 stores the item, case 20 stores the negated flag, and case 12 installs the icon and then clears it back to null, read through a MutableStateFlow cast. LambdaDispatcherTest should seed through .value = and keep its assertions on the manage hold and the bank-account hiding behaviour.